Image sharing writes bitmaps into the app's cache folder before the share call, and it does so through a helper that lives only inside this share item, once per image source. The save should go through the project's shared file utility, so that every share path writes the file the same way and the logic is not kept twice.

Right now `ImageShareItem` handles three image sources the same way: a bitmap it already holds, `model.imageBitmap`, and a bitmap decoded from `model.posterBase64Img` with `BitmapUtil.stringToBitmap`. For each, it builds a path under `cacheDir` in a "shareData" folder, names the file with `System.currentTimeMillis()` plus ".jpg", and calls the local `saveImageToFile(context, bitmap, dir, name)`. It then points `imgObj.imagePath` at the file via `FileUtil.getFileUri`. That local helper duplicates file-writing work that belongs in `FileUtil`. So I'll call `FileUtil.saveBitmapToFile(bitmap, dir, name)` in all three places, and it does not need a context. I'm assuming that method exists with that signature, and I still need to confirm it creates the folder and writes JPEG output like the old helper did.

The bitmaps are nullable, mainly the decoded Base64 one, so I'll wrap each call in `?.let`. That way a null bitmap skips the save and never reaches `FileUtil`. One catch: `imagePath` still gets set even when nothing was written, which is the same as before. After this, `saveImageToFile` is probably unused and can go, but I'll check for other callers first. A test should confirm that each source produces a file under shareData and that the matching URI is set.